Files that sit outside any git working tree currently get no status at all from the git status resolver, so they look like nothing. They should be reported as unversioned, using the same status the profile already declares for untracked files, so the IDE shows them consistently.

GitStatusCache resolves each file's status from "git status --porcelain" and maps it to one of the profile's declared statuses. When locating the working tree throws an IOException, the loop currently just continues. That leaves values[i] unset, so the file ends up with no status. The class comment even documents this: "no status for files outside a git working tree." A file git knows nothing about is effectively unversioned, and the profile already has git.UNTRACKED for that. So in the catch I assign profile.getStatusInstance("git.UNTRACKED") to values[i] before the continue, and I update the comment to match.

I prefer reusing the existing status over adding a new one like "outside tree" because the profile's declared set is fixed at four values and the UI probably already knows how to render untracked. One caveat: the catch treats every IOException as "not in a tree." A real I/O failure would also show as untracked, and that probably needs a look. A test should check that a file outside any repo resolves to git.UNTRACKED rather than null, and that files inside a tree are unaffected.